The file explorer test never checks the summary line on a folder's row, so nothing guards the count of sub-folders and audio files shown under each folder. The test should cover a folder holding both a sub-folder and an audio file, and confirm the row reads "1 folder | 1 audio file". That way a regression in the counting or wording gets caught.

The test builds a "Tunes" folder holding one audio file, "Morning Light.mp3", registers it in the media store, and adds a primary storage volume. It then clicks the internal storage row, opens "Tunes", and acts on the track's overflow menu. It never looks at the description text on the "Tunes" row. A folder with only one file also cannot exercise the folder part of the count, because there is nothing besides that file. So I create an empty "Live" directory next to the track to give the folder exactly one sub-folder and one audio file.

The counts are probably filled in asynchronously after the row binds. Reading the TextView straight away could catch it empty, so I wait with StartPath.settle(10_000), polling the row's R.id.description text until it equals "1 folder | 1 audio file". Then I assert that string so a timeout fails with a clear mismatch message. The lookup goes through the existing row helper. No production code changes.